The login and sign-up screen no longer lines up with the rest of the app. It still uses the old OneSignal reporting call, old request field names for Google and Facebook login and registration, and a text helper that does not match the core text extensions. So the fragment is out of step with the code around it. It should build again and behave as before: social login and registration send their credentials in the fields the backend expects, and toggling between login and sign-up still reports a OneSignal tag. The terms and privacy text must keep its links.

Right now the fragment works in three ways that no longer fit. The login/sign-up switcher calls a top-level report(OneSignalTags(accessEmailMarketing = ...)) on every toggle. The Google and Facebook branches build LoginRequest and RegisterUserRequest with authType, google, facebook and facebookAuthToken. The terms and privacy text is finished with toSpannedString() before it goes to setText with BufferType.SPANNABLE. The view model and the other screens are moving to OneSignalTags(...).report(). The view model already reads loginRequest.signUpType, so the request classes probably now expose signUpType, gtoken, email and fbid. This screen has to follow them.

For the reporting I use the extension form, the same as LoginSignUpViewModel, ModelDetailsViewModel and MemberPersonalInfoViewModel. I don't keep a second top-level helper alive. The toggle tag becomes signUp, in line with the renamed tag properties elsewhere (savedFavorite, signUpCompleted). The comment above it still talks about a marketing tag, and that wording probably needs a look. For the requests, Google's res.google goes into gtoken. For Facebook, res.fb.second goes into email and res.fb.first into fbid. Before, the same pair values went into facebook and facebookAuthToken, so the second element is probably the email and the first the Facebook id. I should check that against how the pair is built before trusting it. For the spanned text I switch to toSpanned() from androidx.core.text. It copies the builder into a Spanned, so the clickable spans survive. The SPANNABLE buffer type then gives the TextView its own copy.

The other edge cases are the same on both branches. Login and registration must map the fields the same way, so I change all four request constructions together. The other files change at the same time: the request classes, OneSignalTags with its renamed properties and report extension, the asEvent extension, and the user accessors such as getSignedInUser(). This fragment only compiles once those are in place.

A test should pin down the request mapping. A Google result should produce a request with signUpType GOOGLE and gtoken set. A Facebook result should put email and fbid on the right sides for both login and registration. The switcher should report the signUp tag once per toggle in either direction. The terms text should still contain its clickable spans.